Across the WP7-style widgets, colours are hard-coded as raw hex literals like 0xffffffff, 0xff000000, 0x00000000, and in places as -1 for white. This makes the intent hard to read at a glance. Colour choices should read clearly by name, with no change in how anything looks.

In WPMenuView, onDraw sets the paint colour and the menu item sets its text colour with `Theme.isDark() ? 0xffffffff : 0xff000000`. The result is correct, but a reader has to decode the ARGB literal to see that it means white or black. Other widgets have the same problem: the toast view and the time picker use 0xFFFFFFFF and 0x00000000, and WPThemeView uses -1, which is even less obvious as white. I'll switch to the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT. They come with the platform, so there is no need for a colour-constants class of our own.

Each constant has exactly the same int value as the literal it replaces, so the rendered output should not change. Each touched file needs the android.graphics.Color import. A test could check that the menu paint and text colours are white in the dark theme and black in the light theme.